On a post's detail page, the "楼主" (original poster) badge on the author's own reply disappears when someone else replied before the author. The comment thread opened from that reply then no longer recognises the author either. The author's replies should always carry the badge, and the thread should know who the author is, whatever the reply order.

In XqsDetailAdapter, the reply row shows holder.tvLz when the reply comes from the post author and hides it otherwise. In that else branch it also sets authorUid to 0. The adapter recycles the same field across rows. So once a non-author reply is bound, the author's uid is wiped for every row bound after it. A later reply by the author loses its badge, and whatever the adapter passes on to the comment thread probably carries 0 instead of the real author. Hiding the badge for a non-author row is correct, but clearing authorUid is not a per-row concern. The fix is to drop that reset and leave only the visibility toggle in the else branch. I would not move authorUid into row-local state, because it is the post's author and should stay fixed for the adapter's lifetime.

In the test, I insert a "沙发" reply from another user before the author's reply. The test then asserts that "楼主" appears in the detail rows and also in the XqsCommentActivity rows reached through "查看全部3条评论". That pins both the badge and the author identity handed to the thread.